After a song buffer finishes, its md5 is checked against the server's. A match keeps the buffer, a mismatch or failed request deletes it, and the pending request for that path is always forgotten. This handling sits in inline callbacks that cannot be tested alone or reused elsewhere. I want each outcome as a self-contained, testable piece with the same behaviour, so the buffer-caching path can be covered by tests.

Today the md5 verification in the buffer-handling flow subscribes with anonymous callbacks. On success with a matching md5 it calls saveBufferFile with the file, path, QQMusicStreamingExtraArgs, PlayArgs and SongId. On a mismatch it deletes the file and logs verbosely. On error it deletes the file and logs the throwable. When the request ends, it removes the path from disposables. Because these are lambdas closing over local state, a test cannot drive one branch without running the real md5 request. They are probably also awkward to share with the cache strategy, which runs its own md5 request through QQMusicService.

I'll turn each callback into a small internal class that implements the RxJava Action or Consumer interface and takes the manager and the values it needs as constructor arguments, instead of capturing them. Internal visibility keeps them inside the module but reachable from tests. I'll pass the manager to the error callback too so the three have a consistent shape, though it only needs the file. The log texts and TAG stay as they are. The subscribe site then has to build these objects, and I should check that saveBufferFile and disposables are visible from a nested class. Tests should pin that true calls saveBufferFile with exactly the given arguments, false deletes the file without saving, an error deletes the file, and the action removes only the given path from disposables.